The camera merge helpers LaunchMergeJob and MergeFlowJob still use the old geo.MapPosition type and a `job` field. MapCameraController now tracks camera positions as MapCameraPosition and stores its animation in animationJob. The helpers need to work against that controller again, and they should stay internal to the module instead of being public API.

MapCameraController now keeps positionState as a flow of MapCameraPosition and holds the running animation in animationJob. LaunchMergeJob still takes a MapPosition, cancels and joins owner.job, and then reassigns owner.job, so it no longer lines up with the controller. MergeFlowJob also carries MapPosition for source and target. Both helpers live outside the controller, but the controller's animationJob, animateBetween and normalizePosition are private. I switch the position types to MapCameraPosition and point the cancel-and-join and reassignment at animationJob. In the controller, animationJob and normalizePosition become internal and animateBetween loses its private modifier, so the helpers can reach them. Because the controller itself is internal, the helpers must be internal as well, since a public class cannot expose it in its constructor.

The ordering stays as it is: first cancelAndJoin, then read positionState, and launch only when forceAnimation is set and a position exists. Callers that build these helpers with MapPosition probably need a look. A test should check two things. A second merge must cancel the first animation and start from the point where the first one stopped. When no position is set yet, no animation should be launched.